In the slider menus, a cancelled touch on a slider control stops the menu's auto-hide timer and never starts it again. The menu then stays on screen indefinitely. The same stall happens after tapping an Auto button that is already selected. The menu should keep dismissing itself normally in both cases.

Each onTouch handler in DralaTia treats ACTION_UP as the end of a gesture and, except for a tap on an already selected Auto, calls handleTouchEvent. Every other action, ACTION_DOWN included, falls into the else branch and calls stopSliderMenuTimer. If the gesture ends with ACTION_CANCEL, for example when a parent takes over the touch, cancel also lands in that else branch. The timer stays stopped and nothing restarts it. In the Auto button handler, a tap on an already selected Auto goes to mDralaTiaAutoButtonClickListener, which may be null. That path never calls handleTouchEvent, so the timer stopped on ACTION_DOWN is probably never restarted there either.

I'll add an explicit ACTION_CANCEL branch that calls restartSliderMenuTimer. I'll also call restartSliderMenuTimer at the start of the already-selected Auto path, before the listener null check, so the timer restarts even when no listener is set. Treating cancel as an up is not an option, because it would apply a value the user abandoned. The same pattern sits in several DralaTia handlers and in ProLiteSlider, so every handler needs the same fix. A test should check two things. After DOWN then CANCEL, the timer is running and no value changes. After tapping an already selected Auto with a null listener, the timer restarts.